The lite protobuf message classes in this project, PerformanceAnalysis among them, still follow an older contract with GeneratedMessageLite. They answer IS_INITIALIZED, MAKE_IMMUTABLE, VISIT and MERGE_FROM_STREAM, and they freeze their default instance by hand. The protobuf-lite runtime we want to use probably no longer drives messages that way, so these classes stop building or behaving correctly against it. They need to work with that runtime while keeping their wire format, field behaviour and public accessors exactly as they are. That matters because callers parse and build these messages everywhere.

Right now PerformanceAnalysis does its own work inside dynamicMethod. VISIT merges value_ through a Visitor, and an empty string in the other message counts as unset, so the current value is kept. MERGE_FROM_STREAM loops over tags. Tag 10 reads value_ with readStringRequireUtf8, and tag 0 or a false result from skipField ends the loop. Any other tag is skipped and the field is thrown away. Parse errors are wrapped in RuntimeException with the partial message attached. That block has no return and falls through to GET_DEFAULT_INSTANCE. IS_INITIALIZED returns DEFAULT_INSTANCE as a non-null "yes", and the static block calls makeImmutable on the default.

The newer runtime probably expects each message to describe itself and to let the runtime's schema do visiting, parsing and merging. So I drop VISIT and MERGE_FROM_STREAM completely. In their place, BUILD_MESSAGE_INFO returns newMessageInfo(DEFAULT_INSTANCE, info, objects), with objects naming value_. The initialization cases become GET_MEMOIZED_IS_INITIALIZED, which returns the byte 1 because no field is required. SET_MEMOIZED_IS_INITIALIZED returns null because there is nothing to remember. The default instance gets registered with registerDefaultInstance instead of being frozen by hand, probably so the runtime can find it by class. I could keep the hand-written parsing loop and only rename cases, but the runtime would no longer call it. Two paths that can drift apart are worse than one, so I won't keep it.

The class also needs its own memoizedSerializedSize field, set to -1. Its getSerializedSize probably caches into a field of that name, and the base class in the newer runtime likely no longer provides it as a usable protected field. I need to check that the cache logic still treats -1 as "not computed".

The info string has to agree with the single field, value_, at number 1, including the UTF-8 requirement. I won't trust my own reading of that string. Tests should check it instead. The same treatment goes to PaymentGatewayInvocation, TtsResponse with its nested Metadata, Interpretation and the other message classes. Each needs its own objects array and its own field. Imports such as CodedInputStream, ExtensionRegistryLite and IOException may become unused, and the project's protobuf-lite dependency probably needs updating to match. That still needs a look.

Tests should pin down several things. A message with value set survives a round trip through serialization and parseFrom. getSerializedSize matches the byte length and stays the same on repeated calls. Invalid UTF-8 in field 1 is still rejected as InvalidProtocolBufferException. Merging a message whose value is empty leaves the target's value alone. isInitialized returns true on a default instance. The default instance stays empty, and builders made from it still work. Input with unknown tags must still parse cleanly. I should check whether the runtime now keeps those unknown fields instead of dropping them, and that nothing depends on them being discarded.